Each fragment's back button calls a method with a different name: refreshCart, retry, refresh or postOnHandler. None of these names says that the button navigates back. Readers have to trace each one to learn what it does. I want one consistent name that describes the back action in every fragment.

In ShoppingCartFragment, the synchronized refreshCart creates handler7 if the view setup has not created it yet. The click handler calls refreshCart only when actionMode is null, after any finish() call has returned. Its siblings follow the same pattern under other names. DomainDetailsFragment and MyDomainFragment use retry, SearchResultFragment uses refresh, and EligibilityFragment uses postOnHandler. Each is wired to its own go-back button or to the DomainDetails runnables. The name refreshCart suggests it reloads cart data, but it is the back action. I'm renaming it to goBack across all of them rather than extracting a shared base method, because each fragment uses its own handler field. A pure rename keeps the behaviour unchanged.

The comments that mention the old names need updating too, including the actionMode comment here and the runnable comments. Every caller must switch to the new name; the compiler will flag any that are missed. I also still need to check for calls made through reflection or XML onClick. A test should confirm that the back button with no action mode open still runs the same handler posting as before.